The activity's helpers for showing a page and a message in the web view are named showPage2 and showMessage2. The "2" suffix means nothing, and callers across the redeem, sign-in, sync and sign-out flows read awkwardly because of it. The helpers should carry plain names. Some unused debug strings and stray no-op calls should also go. Nothing the user sees should change.

WebViewActivity has two public final helpers. One, showMessage2(message, type), runs the page's JavaScript showMessage with an escaped message and a type of notice, success or error. The other, showPage2(virtualURL), updates previousPage and currentPage and then runs the JavaScript showPage. The "2" suffix tells a reader nothing. I'll rename them showMessage and showPage so they match the JavaScript functions they call. Keeping the old names as deprecated forwarders would mean callers like RedeemUnlockCallback keep the odd name in use, so I'll do a straight rename. Because the methods are final and public, every caller has to change together: RedeemUnlockCallback's not-signed-in, success and error paths, and also SyncCallback, SyncSignInListener, SignInCallback, SignOutDialogListener and DalreTroActivity. Other callers probably exist, and the compiler will catch any I miss.

While I'm in there, I'll drop the local strings in showPage2, doCommand and SignInCallback.onError that are built and never used. I'll also drop the bare AuthManager.getInstance() calls before the static isSignedIn and clearCache calls, since the result is discarded. Whether getInstance has side effects on first call still needs a look before I remove them. The strings and types passed in stay identical, including the HTML in the redeem-success message. A test should check that the redeem, sync and sign-in outcomes still send the same message text and type to the web view.